In the go-to dialog, the check that decides whether a typed code point is valid uses the bare number 1114111 in two places: when enabling the OK button and when handling the click. Anyone reading it has to recognize that this is the last Unicode code point. The check should say what it means in terms a reader recognizes at once, with validation behaviour unchanged.

Right now GotoDialogFragment parses the field text, or the hint when the field is empty, with UnicodeBlocks.parseCodePoint. It enables the positive button only when the result is between 0 and 1114111 inclusive. The click path repeats the same range test before dispatching a FavoriteCodePoint and a FavoriteString built from Character.toChars. The comment exists mainly to explain the number and why toChars would throw outside that range. I'll replace the literal with Character.MAX_CODE_POINT. That value is also 0x10FFFF, so the bounds and the inclusive comparison stay exactly the same, and the comment can name the constant. Since the two checks must always agree, I considered pulling them into a shared helper or a Character.isValidCodePoint call. I'm keeping the explicit comparisons so the change stays a pure readability fix and the behaviour is easy to see. Other files in this cleanup do the same with View.GONE/VISIBLE and LinearLayoutManager.HORIZONTAL.

A test should pin down the edges. An input of 0 and an input of MAX_CODE_POINT should enable OK and dispatch both favorites. A negative parse result and MAX_CODE_POINT + 1 should leave OK disabled and dispatch nothing.